The guide details screen always puts the map marker at 0,0, even when the guide has real coordinates. It should place the marker at the guide's actual latitude and longitude, so users see where the guide really is.

Right now `GuideDetailsActivity` reads `ExtrasKeys.LATITUDE` and `ExtrasKeys.LONGITUDE` with `getFloat` and no default, then calls `toFloat()` on the result, which does nothing. The coordinates arrive in the extras as strings, so `Bundle.getFloat` finds a value of the wrong type and quietly returns 0f. The marker then lands at 0,0. The existing comment blames a missing key, but a type mismatch causes the same result. I could instead change every launching site to put floats. That is probably a wider edit, though, since the values likely come as text further upstream. Reading the string here and parsing it keeps the fix in one place. I still want to check the callers to confirm they all use `putExtra` with strings.

I read each value with `getString`, then `toFloatOrNull`, and fall back to 0f. This covers a missing key (null), an empty string and any text that is not a number. None of these throw, and the old 0,0 fallback stays, so the comment needs updating to say that. Parsing always uses a dot as the decimal separator, whatever the device locale. The other extras keep the same `extras!!` reads as before. A test should launch the activity with string coordinates such as "24.7" and check the marker position. It should also launch with a missing key and with non-numeric text, and expect 0f in both cases.